Several names in the signal list adapter and the signal details screen say nothing about, or the wrong thing about, what they hold. This makes the code hard to read and easy to misuse. The view holder fields that display a signal's status and trade result are called txtType and txtVersion. The tagged string is held in a variable called RequestID. In the details screen there are names like bg_Extra, dateInBD, ConverTimezone and a parameter called sac. The setter for fbdetailshowmany takes a parameter named after a different field. Rename all of these to match their meaning without changing any behaviour.

Today the adapter's ViewHolder keeps txtName, txtType, txtVersion and info. In getView, txtType is bound to R.id.active_expire and shows the signal status: "Active", "Expired" or "Pending", with "Active" as the fallback. txtVersion is bound to R.id.waiting and shows the trade result, such as "Waiting", "Take profit" or "Stop Loss". So "type" and "version" look like leftovers from some other list and only mislead whoever reads the colouring branches. The tagged string built from the SignalModel fields is called RequestID, yet it is not an ID. It is the tag set on txtName that the details screen later reads back as its "id" extra and picks apart with substringBetween.

The cause is naming, not logic, so the fix is a rename. I'll call the fields txtStatus and txtResult, after what they display, and call the string taggedSignal. I'm not touching the layout ids active_expire and waiting. Renaming them would reach into the XML and possibly other code, and the view holder names are what readers actually deal with. I also leave the tag format alone, including its odd "<tag>value>" shape, the repeated "<lastup>" and the "<takp3>" spelling. The details screen parses exactly that text, so any change there would be a behaviour change, not a rename.

The same cleanup carries over to SignalDetails. bg_Extra becomes extras. dateInBD becomes localTime, because the method converts UTC to the device's default zone and not to any fixed country. ConverTimezone becomes convertTimezone, fixing both the typo and the Java method casing. In showAdWithDelay the parameter sac is the maximum number of interstitial shows compared against fbshoweddetails, so maxShows says that directly. The javadoc example needs updating to use the new name. In User, setFbdetailshowmany currently takes a parameter called fbdetailsduratin. A comment explains that only fbdetailshowmany is written despite the name. Once the parameter is named fbdetailshowmany, that warning comment is pointless and can go.

Edge cases are about leaving things as they are. The null-safety notes stay accurate: getStatus, getTrade_Result and getAction must still be non-null, and null fields still appear as the text "null" in the tag. With no extras, id stays null, and if parsing fails, localTime stays an empty string. The duplicate " Trade Close" branch with a leading space and its different colour is kept exactly as it is. So is the empty-text, green fallback for unknown results.

Other things to check: every call site of convertTimezone, since it is private and should only be used inside SignalDetails, and every reference to the old ViewHolder fields. ViewHolder is a private static nested class, so those references should all be in this adapter. I'll search the project for ConverTimezone and setFbdetailshowmany callers to be sure nothing else relies on the old spelling. Callers pass arguments by position, so the parameter rename can't break them.

A test should confirm that the behaviour has not moved. For a SignalModel with a given status and trade result, the two text views should show the same text and colours as before. The tag on the currency view should equal the same concatenated string, character for character. On the details side, a round-trip check helps: feeding that tag as the "id" extra should still fill every field. Converting "05-03-2020 02:30:00 PM" UTC on a UTC+5:30 zone should still give "05-03-2020 08:00:00 PM".